Pairing a media server with its renderer fails whenever a device sets feature flags in the last character of the type group. Today the renderer uuid is derived as if the whole group were fixed. It should keep the device's flags and differ only in the media-server/renderer marker, so paired devices still match.

Right now getIpAddress returns the deviceId unchanged when DeviceId.isValidUuid rejects it. Otherwise it splits on "-" and rebuilds a uuid from groups[2], a hard-coded "0001" and groups[4]. PhoneDlnaService compares that result with the paired renderer's uuid. The scheme has changed: only the first character of the type group marks the role (0 for the server, 1 for the renderer), and its last character carries feature flags that PhoneMainActivity.checkDmsFlag reads. Because of the hard-coded "0001", the flags are erased, so a renderer whose flag character isn't 1 never matches.

The fix is to take groups[3], replace its first character with "1" and keep the rest, then update the doc comment to match. I'd rather do that than parse the flags out separately, because it keeps every other character intact without assuming what they mean. Since isValidUuid has already passed, groups[3] probably has enough characters for substring(1).

Elsewhere, whatever builds the renderer uuid and the other ends of the comparison probably need the same treatment, so I still need to check them. Tests should cover a few cases. A server uuid with a nonzero flag character should map to the renderer uuid carrying the same flag. A flag of "0" should round-trip. An invalid id should come back unchanged.